On Android 14 and newer, the notification service can crash at startup. It registers a broadcast receiver at runtime without saying whether other apps may send to it, and the platform rejects that. The service should start cleanly on current Android versions and keep working on older ones.

In onCreate, NotificationService builds an IntentFilter for PushBroadcastReceiver.action and calls registerReceiver with only the receiver and the filter. For an app targeting recent SDKs, Android 14 requires every dynamically registered receiver to be flagged as exported or not exported. Without that flag, the register call throws and the service dies. The push broadcast is only meant to come from inside our own app, so the receiver should not be exported.

The flag constants only exist from Tiramisu (API 33) on. I'm guarding on Build.VERSION.SDK_INT against TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED there. Below that level, the existing two-argument call stays as it is. ContextCompat.registerReceiver would be an alternative, but a plain version check is enough here and needs only the new Build import. One thing still needs a look: whether whatever sends PushBroadcastReceiver.action sets the package on its intent. If it doesn't, an implicit broadcast may not reach a receiver that is not exported. A test should start the service on API 34 without a crash and confirm that an in-app push broadcast is still delivered.